Copying a resource into a file reports success even when reading the source fails partway. A read error is skipped and the loop keeps going. Streams can also be left open when the copy can't start. Copy should report failure on read errors and release whatever it opened.

Right now `copy` opens the target's `PrintStream` first and then asks the source for its input stream. If the source returns null, the print stream is never closed. Inside the read loop, an `IOException` from `readLine` just hits `continue`. A stream that keeps failing can spin forever, and a single failure still lets the method return true after partial output. I'll fetch the input stream first so the null case needs no cleanup. If the output stream then comes back null, I close the input stream before returning false. On a read error I set a result flag to false and break out, so the existing close calls still run. Returning that flag keeps the `boolean` contract instead of throwing.

A test should copy from a resource whose `getInputStream` throws on its first `read` and then returns end of stream. It should assert that `copy` returns false and does not hang. The same kind of stream-leak cleanup is going in alongside in the jar `ClassResource.exists`.